EggMenu is full of bare numbers whose meaning you have to guess. The animation repeat modes are set as 1 or 2, the egg-screen interstitial is requested with slot 5, and the speed meter sizes its frame array as 13 while its comment ties the frame count to the level count. The same habit runs through the other menus, in ad slots, reward types, coupon states and a request code. I want these replaced with names that say what they mean, with no change in behaviour, so the code is readable and stays consistent when a slot or a level count changes.

Right now the animations in EggMenu set repeatMode to a raw 2 for the endlessly spinning and scrolling pieces, and to a raw 1 for the short left/right egg shake, which runs 5 times at 50 ms each. The interstitial after the egg flow calls showInterstitial(act, 5), the same literal that RankingController uses. createSpeedMeter allocates new int[13] and loads full_clicker0 onward from TextureManager.handleMap. Its comment says there is one frame per level from 0 to maxLevel-1, yet the array length ignores maxLevel. None of this is broken, but every reader has to reverse-engineer what 1, 2 and 5 mean.

I will use the named repeat modes ANI_MODE_INFINITY and ANI_MODE_REVERSE inside the anonymous Animation subclasses. I'll use AdmobManager.ADMOB_INTER_EGG for the ad slot, which needs the AdmobManager import, and I'll size the meter array by maxLevel. The other menus get the same treatment so that one slot, for example the egg interstitial, is named the same everywhere. I'm keeping the work to a naming pass rather than adding new enums, because the animation and ad APIs still take ints, and swapping to enums would ripple through every caller.

The risk is in the values. ANI_MODE_INFINITY must equal 2, ANI_MODE_REVERSE must equal 1, and ADMOB_INTER_EGG must equal 5, or the behaviour silently shifts. I still need to check where the repeat-mode names resolve from inside these Animation subclasses. The maxLevel swap is the one edit that can change behaviour. If maxLevel is not 13, the loop either drops frames or asks handleMap for a key that may not exist, and unboxing a missing entry would throw. So I must confirm that maxLevel is 13 before relying on it. A test should check that each constant equals its old literal and that createSpeedMeter still builds 13 handles.